The CoA handlers still override the command and default-success hooks as Java-style getter methods, which no longer fits the Kotlin base handler and its Kotlin enums. Every handler, the disconnect one included, needs to conform again and still report the same command and success code.

DisconnectHandler overrides getCoaCmd() and getDefaultSuccess() as functions returning CoaCmd.disconnect and PcrfErrorCode.disconnected. If BrasCoaHandler exposes these as Kotlin properties, those functions probably clash with the generated getters instead of overriding them. So I turn both into overriding properties, as AppsReauthHandler, DomainUpdateHandler, FiltersReauthHandler and the data tunnel handlers also need. I use a custom getter rather than an initialised val. An initialised val needs a backing field, and if the base class reads the value during construction it could see it unset. The getter keeps the old behaviour of computing the value on each call. Java callers still reach getCoaCmd() through the property accessor.

While I'm here, the explicit JsonObject type argument on eventBus.send to "update.session.verticle" looks redundant, so I drop it. The message body, with auth_status set to SessionAuthState.DISCONNECTED.number, stays the same. The enum .name() calls elsewhere become .name. Tests should check that each handler reports its own command and default success, and that a disconnect still sends the session update.